The room tests still reach the app's cores through the CoreManager3 class in com.garvato.core: for the media video mode, for leaving the channel and for sending client notifications. That name should no longer be what the tests depend on. They should use CoreManager, the accessor the rest of the code base is moving to. This test, which checks text contrast and chat lines in rooms, and its sibling room tests should all reach the cores the same way. They should behave exactly as they do today, so that moving away from CoreManager3 breaks nothing.

This test reaches the cores through CoreManager3 at several points. In the after-test leave method it resets the media video mode through getCore(MediaVideoBasicCore.class) and leaves the channel through getChannelCore(). In the video-room case it sets a portrait MediaVideoModeInfo, where originalScreen is 1, and fires onVideoChanged on IMediaClient. A later step fires onShowMediaVideoLoading on IMediaVideoBasicClient. The multi-mic welcome case pushes an entry packet through notifyClients on IEntClient with "onReceive". Nothing in these calls depends on the class being named CoreManager3. They only need the same static getCore, getChannelCore and notifyClients entry points.

The need is consistency. The other room tests that change alongside this one (the art-in-sight test, the shop-entry test, the narrow-screen entertainment test and the bottom-rows test) are all switching to com.garvato.core.CoreManager with the same method names. That includes getAuthCore, which one of them uses. If this file kept CoreManager3, it would be the odd one out. It would also stop compiling if CoreManager3 goes away. I could add a local helper or a static import to hide the accessor, but the siblings simply rename the class at each call site. Doing the same here keeps every test file readable in one style and keeps the change minimal.

The edge case to watch is that CoreManager must expose the same static signatures with the same behaviour. That means getCore taking a class, getChannelCore, and notifyClients taking a client interface, a method name and optional arguments such as the entry packet. It must also hold the same core instances that PlayedCores.restore() puts back after each test. I still need to confirm that in CoreManager itself. I also need to grep the project for any remaining CoreManager3 references in the other test files that change too, so that no file is left half-moved. The import of CoreManager3 is replaced by CoreManager, and every other import stays as it is.

No new test is needed. The existing assertions already pin the behaviour down. The loading text "视频加载中" must still show in tv_video_code_rate_changing after the loading notification. The "欢迎 AmyVip 进入直播间" welcome must still appear after the entry is received. The chat list must still render "hello room". If CoreManager dispatched notifications to a different set of clients, or returned a different MediaVideoBasicCore, these checks would fail. That makes them the right guard for the rename.